The static wrapper for the Google Play billing helper passes its arguments in an order the helper no longer expects. A game's through cargo can land in the wrong slot, so it may be lost or not handed back when the purchase is delivered. Calls through the wrapper must reach the helper correctly.

Right now CGGoogleiabWrapper.buy forwards productId, throughCargo and protocolPriceText to the helper's buy in that order. setThroughCargoForOngoingPurchases forwards throughCargo, productId and providerOrderId. The reworked CGGoogleiabHelper takes the product id first and the through cargo last. For buy, the middle argument is one the wrapper has no value for, so it should pass null. Every parameter is a String, so the compiler accepts the old order without complaint, and the cargo silently ends up where the product or order id should be.

I keep the wrapper's public signatures as they are, because the game side probably calls them by name and arity. That means protocolPriceText is accepted but no longer used. I only reorder what is forwarded. I still need to check any other callers of these helper methods for the same mismatch. A test should pin down two things. After a wrapper buy, the helper sees the through cargo in its cargo parameter and null in the second one. After setThroughCargoForOngoingPurchases, the stored product id, provider order id and cargo are each in the right field.